The story pager's page-change callback no longer matches the viewer APIs it works with. Landing on the leading or trailing spacer page outside CLIP mode should still hand off to the previous or next story. It should also first set the current story to the first or last real story. Today the callback still imports the old player request types, reads the stories through a wrapper, and dispatches through an events object. The pager should compile again against the current viewer and view-model shapes, and edge swipes should keep working as before.

In onPageSelected, the callback treats position 0 and the last index of the spacer-padded story list as edge spacers. It reads that list with checkNotNull, so a null list throws IllegalStateException. Outside CLIP mode it turns off user input and sets the current story to the first or last story, which is null if the list is empty. It then dispatches a PreviousStoryRequest or NextStoryRequest with STORY_CLIP_NAVIGATION and false. All of this goes through storiesFlow.state.value, storyState.currentStory, storyState.stories and storyLazy.value.events.dispatch, and those names no longer match the model I'm wiring against. The view model now exposes storiesFlow.value directly. The requests now live in app.storyteller.viewer as BeforeFirst and AfterLast. StoryNavigator carries the story change requests on a shared flow.

I'll keep the edge logic exactly as it is and only re-point it. I'll import BeforeFirst and AfterLast under the old names PreviousStoryRequest and NextStoryRequest, so the call sites read the same. The current story will be written through storyState._currentStory and _pagerStories, and the request emitted with tryEmit on StoryNavigator's new storyChangeRequestFlow. It would be cleaner for storyLazy to already be typed as StoryNavigator. For now I cast it, and I need to check that storyLazy always holds a StoryNavigator, or the cast throws. tryEmit can return false without suspending if the flow has no buffer and a collector is slow. I should confirm the navigator's flow is configured so these requests aren't dropped.

A test should land the pager on position 0 and on size minus one outside CLIP mode. It should assert that input is disabled, the current story is the first or last story, and the right request type is emitted with STORY_CLIP_NAVIGATION. In CLIP mode nothing should be emitted.